The backend client interfaces have been renamed: what was BackendApi is now PitchApi, and SessionApi is now GwenApi. The provider factory still builds UserSessionRepository and QuizRepository with casts to the old types, so it no longer compiles against the renamed API. The repositories should be wired with the renamed clients and otherwise behave exactly as before.

ProviderFactory switches on an id and builds a fresh instance each time get is called. Case 1 builds UserSessionRepository from the application context plus two injected APIs, cast to BackendApi and SessionApi. The default case builds QuizRepository with a BackendApi. Since the interfaces are now PitchApi and GwenApi, the old imports and casts have no target. I will swap the imports and casts one for one: BackendApi becomes PitchApi and SessionApi becomes GwenApi. The argument order and which provider feeds which slot stay as they are. Cases 0 and 2 do not touch these types and need no change.

I am not adding compatibility aliases, because an unchecked cast to the wrong type would only fail at runtime. The constructors of UserSessionRepository and QuizRepository, and the modules that bind these providers, probably need the same rename. That still needs checking so the casts match what is actually bound. A test should confirm that ids 1 and the default produce instances without a ClassCastException when given PitchApi and GwenApi, and that each get returns a new instance.